Several callers no longer compile against the shared ledger, widget and parsing code. The shopping-list entry job, the quick-add actions, the voice list screen, Smart Paste and the pending-capture sheet refer to the database, its DAO, list and transaction rows, the quantity parser's patterns and helpers, the payment parser and the category path under names those types do not offer. I want these callers to build again and to behave exactly as before: same lookups, same default list, same parsing order and results. The stored data and the existing entities should stay as they are.

Right now the helpers sit on their existing names. The database is reached with `LedgerDatabase.getInstance` and the DAO with `summaryDao()`. Shopping lists have `title` and `deletedAtEpochMs`. Items go in through `LedgerDatabase.addItem`, and widgets refresh through `WidgetRenderer.refreshWidgets`. The quantity parser exposes `leadingVerbPattern`, `trailingListPattern`, `itemSeparatorPattern` and similar, and `QuantityUnits` has `validateQuantity`. Categories get their label from `CategoryTree.pathLabel`. The callers now use a different vocabulary: `LedgerDatabase.database`, `shoppingListDao()`, `insertShoppingList`, `list.name`, `deletedAt`, `recordTransaction`, `WidgetRefresher.refreshAll`, `fillerWordsPattern`, `QuantityUnits.parse`, `CategoryTree.path`, and a `title` on parsed and captured payments. None of these resolve, so the build breaks.

I could rename fields on the entities and DAO to match. That would reach into the Room entities and probably the schema, and it would ripple into every other user of `title` or `deletedAtEpochMs`. Reverting each caller is the other option, but several files agree on the new names. So I'll add thin forwarding extensions, in the file that already holds the widget row aliases, next to `WidgetShoppingRow.itemId` and friends. Each one delegates straight to the existing member and adds no logic.

Each alias has to map onto the member that keeps behaviour identical. On the voice screen, the old code stripped `trailingListPattern` before `leadingVerbPattern`. Its new comment talks about punctuation and filler words. So `punctuationPattern` must forward to `trailingListPattern`, `fillerWordsPattern` to `leadingVerbPattern`, and `connectorPattern` to `itemSeparatorPattern`. Then the cleaning order and the item splitting come out the same. The remaining pattern names map one to one onto `unitAlternation`, `quantityUnitPattern`, `wordQuantityPattern`, `wordNumberPattern` and `trailingQuantityPattern`. `normalizeNumber` forwards to `formatQuantity`, and `normalizedKey` to `normalizeText`.

There are a few edge cases. The sync job builds a list with `name`, `completedAt`, `createdAt` and `updatedAt`, but the entity has no completion field. A top-level function named like the class can take those parameters and forward to the real constructor. Its parameter names differ, so overload resolution stays unambiguous. `completedAt` is simply dropped, which is fine for a new list where it is null. I'll document that. `recordTransaction` takes its arguments by position and passes them on to `addItem` with `nowMs` set from `nowEpochMs`. The job passes `category`, `amount`, `note` and `occurredAt` in that order, exactly as it did with `addItem`. The Smart Paste `parseWithDefaults` overload fills the parser's leading argument with 0. I still need to check that 0 matches what that caller passed before. `archivedAt` on categories reads `deletedAtEpochMs`, as does `deletedAt` on transactions. The deleted-list check in the job keeps its "non-null means gone" meaning.

This file also needs imports for `TransactionEntity` and `LedgerDatabase`. Other pieces still need a look, though this file doesn't supply them: the job now imports `app.db.performSuspending` and `ActiveShoppingListQuery`, the voice screen calls `toMoneyMinorUnits`, and the pending-capture sheet uses `colors.surface`. I also need to confirm that `insertAll` accepts a single-element list the way `insertShoppingList` uses it.

Tests should pin down the following. With a named list that carries a deletion time, the sync job falls back to the stored active list. When nothing is stored, it creates "Shopping List" with the created and updated times both set to the current time, and returns that list's `title` as its name. The voice parser returns the same items for sample transcripts as before. `QuantityUnits.parse` agrees with `validateQuantity`, and `CategoryTree.path` agrees with `pathLabel`.